In the stock-add bottom sheet, each model row has plus and minus buttons, but tapping them does nothing. Users cannot set how many of a model to take in, so the sheet cannot be confirmed with real counts. The buttons should change the row's count.

Right now StockAddBottomDialog gives its recyclerView a LinearLayoutManager and the adapter, then adds the spacing decoration. Nothing listens for taps on the rows' ivAdd and ivSub views, so a model's stock never changes from the sheet. I'll register both ids as child-click views on the adapter and use one item-child click listener. It looks up the item by position, increments stock on plus and decrements on minus, then calls notifyItemChanged for that position so only that row rebinds. Minus must not take stock below zero, so I guard it with stock > 0.

I'd rather use the adapter's child-click mechanism than set listeners inside the row binding. That keeps the counting logic in the sheet. The detail adapter probably also needs to rebuild its stock models from the counts (initStockModels) so the detail screen shows them. The test should confirm an empty sheet is refused with "Please enter valid data". Counting 5 and 3 through plus should then give a badge of 2, a total of 8, and "5pcs"/"3pcs" on the detail screen.